When adding a card, a brand name typed by hand that doesn't match any known brand gets saved as a new brand without any question, so typos quietly create duplicate brands. Saving should first ask whether the name is really meant. If the user confirms by saving the same name again, the card should be saved under that name.

Right now onClickSaveButton has two checks. checkBrandNotEmpty stops an empty brand with a toast. After that, checkCardnumberValid either saves the card or shows the no-number dialog. Nothing looks at whether a typed brand name is one we already know. I'll put a checkBrandValid step between the two: if it fails, showSuspiciousBrandNameDialog asks the user and the save stops there. The number check stays where it is, so a card with an odd brand and a blank number first gets the brand question, then the number question. I'm putting this in the base activity and not only in the add screen, so the edit flow probably gets the same behaviour. That still needs a look.

The tricky case is the second save. Once the user has dismissed the dialog, saving the same name again must go through. Otherwise the user can never save a genuinely new brand. So checkBrandValid has to remember that this name has already been questioned, probably by keeping the last warned name. The test should cover the whole flow. It photographs the front, types "Пекарня Колос" and a number, and saves. It then finds the dialog by the tag "DialogBase.DLG_SUSPICIOUS_BRAND_NAME" and taps rightButton, and the activity must stay open. A second save must finish the activity, and the server card must end up with a brand whose name is exactly "Пекарня Колос".